The application object keeps the POI search's page count in a field and accessors named for a route index. The name misleads anyone reading the search-result code. The value should be stored and read under a name that says what it actually holds, and behavior should stay unchanged.

Right now VeltebexGlobalApplication has a routeIndex field with setRouteIndex and getRouteIndex, and the reset method zeroes it alongside selectedRoute and poiSearch. The only writer is UpdateMessageHandler, which passes activity.poiSearch.getPageCount(). PoiInfoListActivity reads the value into totalCount. So the field holds the number of result pages, not a route index. That is easy to confuse with routeList and selectedRoute sitting right next to it. I could add a separate pageCount field and leave the old one in place, but that would leave a dead, misleading field behind. A straight rename to pageCount, setPageCount and getPageCount is cleaner.

This is a pure rename. The type stays int, the default stays 0, and the reset still sets it to 0. Both call sites in UpdateMessageHandler and PoiInfoListActivity need updating in the same change, or the build breaks. Any other reference to the old accessors probably still needs a search. A check should confirm that totalCount in the list activity still equals the search's page count after a search, and returns to 0 after a reset.